The polling disposables in app.polling rely on project-local observer and disposable-result types and on a getter-style lifecycle call. They should work against the standard AndroidX lifecycle observer and Compose disposable-effect result instead, so they fit the normal lifecycle and Compose APIs.

RequirePollingDisposable currently imports RequirePollingLifecycleObserver from evraro.app.polling and DisposableResult from runtime. Its dispose() calls viewModel.stopPolling() and then lifecycle.getLifecycle().removeObserver(observer). MomentPollingDisposable has the same shape except that it never calls stopPolling. I want both to depend on androidx.lifecycle.DefaultLifecycleObserver and androidx.compose.runtime.DisposableEffectResult. I'll alias those imports to the existing names so the class bodies and signatures keep compiling without renaming anything. Since LifecycleOwner is the AndroidX type, the Kotlin property form lifecycle.lifecycle is the idiomatic way to read it, so I'll use that instead of the getter.

Behaviour must not change. RequirePollingDisposable still stops polling before it detaches the observer, and the Moment variant still only detaches. The code that builds these disposables probably has to pass DefaultLifecycleObserver instances now, so I'll check those callers. A test should check that disposing removes the observer from the owner's lifecycle, and that only the Require variant calls stopPolling.